The BBPC linking screen registers a local broadcast receiver for keyboard show/hide events every time its view is created, but never unregisters it. Each visit leaves a stale receiver behind, which still toggles the disclaimer of a view that no longer exists and keeps the old fragment view alive. Separately, a message that arrives after the view is gone crashes the app when the snackbar is created. Both should be handled cleanly.

Right now the view setup creates a `KeyBoardBM` receiver as a local variable and registers it with `LocalBroadcastManager` for the "keyboard_hide_show" action. Because it is only a local, nothing can unregister it later. Its callback captures `bbpcInAppDisclaimer` through `setViewHidden`, so every old receiver keeps a reference to a dead view hierarchy. Returning to the screen stacks up more receivers, and each one reacts to later broadcasts. I'll make the receiver a field and unregister it in `onDestroyView`, then null it out. The registration happens during view setup, so `onDestroyView` is the matching teardown point. `onDestroy` would be too late because the fragment can outlive its view on the back stack. I call it before `super.onDestroyView()`, while `getContext()` is certainly still non-null. The null check covers the case where view setup never ran far enough to register.

`showMessage` passes `getView()` straight into `Snackbar.make`. The presenter or a `CardDelinkTask` callback can finish after the view is destroyed, and then `getView()` is null and `Snackbar.make` throws. Returning early when there is no root view is the simplest fix. Dropping the message is fine, because nobody is looking at the screen anyway.

A test should check two things. First, after one create/destroy cycle of the view, a "keyboard_hide_show" broadcast no longer reaches the old receiver. Second, after recreating the view, exactly one receiver responds. A further test should call `showMessage` after the view is destroyed and confirm it does not throw.